On the account settings screen, the preference rows for plan status, email, renewal date and current tier set their summary text through an opaque `a(...)` call. That makes the code hard to read and tied to an unclear method name. These rows should set their summary through the normal, readable preference summary API, and the screen should show the same text as before.

Today `setSummary`, `setEmail`, `showTitle` and `showError` in `AccountPreferencesFragment` each pass a string to `a(...)` on a preference field: `prefStatus`, `prefEmail`, `prefRenewalDate` and `prefCurrentTier`. Judging by where each call sits, `a` seems to set the row's summary, but the name is unclear and nothing at the call site says so. I can't rely on it staying available. I'll use Kotlin property syntax, `summary = value`, which maps onto the standard `setSummary` of the preference class and says plainly what it does. I'm not adding a wrapper helper, because the property is already the clearest form.

The visible behaviour should not change: each string still ends up as that row's summary. I still need to confirm that these fields are typed as the support or androidx `Preference` that exposes `summary`. I also need to find any other place in the project that calls `a(...)` on a preference and fix it the same way. A test should check that each of these view methods puts the given string into the matching preference's summary.